The story tab view model no longer compiles against the current state holder, visit-record repository and section model. It still refers to an older record type, an older way of reading the combined section filter, a backpressure constant whose name is unclear, and section fields that have since been renamed. Please bring it in line with the current APIs, as the other story-section view models are being aligned. The tab list should still reflect the latest sections, and Ama items should still be marked visited only when every content has a visit record.

Today StoryTabViewModel builds its tabs by calling ChatStateHolder.getCombinedFilter(), turning it into a Flowable with a_2.LATEST and then into LiveData. tabsWithVisitRecords uses switchMap on those tabs to query visit records for the Ama item ids. applyVisitRecords and markVisitedEntries then match records to items through VeltaVexRecord.infoId. The footer section is built with sectionId and description. None of these names match what the project now exposes. The other view models are moving to ChatStateHolder.combinedFilter with BackpressureStrategy.LATEST, and they take visit records as ExternalModel from app.veltavex. So this file is simply out of step, and I have to fix it before anything builds.

I'm keeping the structure as it is and only renaming. The sections become ChatStateHolder.combinedFilter.toFlowable(BackpressureStrategy.LATEST).toLiveData(), the same pattern the sibling view models use, so every screen reads sections the same way. Every List<VeltaVexRecord> becomes List<ExternalModel>, including the LiveData type and both helper signatures. The record filter compares it.amaId to info.id, since the record's link to its Ama is now called amaId. The footer StoryTabSection is built with id = -1 and subtitle = "" because those are the current constructor names. I could also rework the switchMap or the mediator wiring, but a pure API alignment keeps the risk low, and it keeps the existing rule that switchMap drops the previous query whenever the tabs change.

The visited rule must not drift. An item with no amaInfo is returned untouched. An item is visited only if it has records and each content id has one, so contents 1 and 2 with a record only for 1 stay active. Tabs that are not Ama should pass through unchanged. The part of markVisitedEntries that compares content ids against records reads another field on the record. I still need to check that this field exists on ExternalModel under the name the code expects, especially since the save call elsewhere now passes routeType instead of contentId.

A test should feed in an Ama section whose item has contents 1 and 2. With a record for content 1 only, the item stays unvisited. With records for both, it becomes visited. An item with no amaInfo and a non-Ama section should both come out unchanged. It should also confirm that a record with a different amaId does not count toward the item.